Voice messages in the chat list do not play reliably. If a voice bubble is created before its audio file has been downloaded, tapping it later, after the download finishes, still plays nothing, because the player never learns the file's location. Tapping can also start playback before the transfer is complete, or crash when there is no audio player at all. Voice bubbles should play once the file is available, and tapping too early should do nothing.

Today VoicePlayer builds its AudioPlayer once, in the constructor, from whatever AudioAttachment.getPath() returns at that moment. For a message whose audio is not yet downloaded, that path is probably null, and nothing replaces the player once the download completes, so start2 starts a player that has no file. start2 also has an inverted guard: it calls player.start when player != null OR the attach status is not transferred. That means it starts before the transfer is finished, and when player is null (no audio attachment) and the status is not transferred, it dereferences null and crashes.

I'll keep the Context on the holder and track whether the current player was built with a real path. In start2, if it wasn't and the attachment now reports a non-null path, I construct a fresh AudioPlayer with the same playListener. I'd rather rebuild than try to change the path on the existing player, since I don't know that AudioPlayer allows resetting its source. The old path-less player should not be playing anything, so dropping it is probably harmless. Then the guard becomes player non-null AND status transferred. Edge cases: a non-audio attachment leaves player null and start2 becomes a no-op. A path that exists while the status is still transferring builds the player but does not start it. A test should bind a voice message with no path, supply the path and mark it transferred, and check that start2 plays. It should also check that start2 neither starts nor throws when the status is not transferred or the player is null.